The area domain manager keeps its in-memory domain once it has loaded one, so a newer domain saved later by the response listener never takes effect until the cache is cleared. Expired cached domains should be dropped and refreshed from the repository instead.

Right now getAreaDomain returns cachedDomain as soon as it is non-null. It reads AreaDomainRepository.INSTANCE.getAreaDomainById(cacheKey) only while the cache is null. Once a domain is loaded it stays pinned, so a later save by the response listener is ignored. The AreaDomain already carries getUpdateTime, and I'm treating that value as an expiry timestamp: the cached copy is good while System.currentTimeMillis() is at or below it. Otherwise I fall through to the repository read. Checking at read time needs no timer, and it avoids reloading on every call.

The comparison is inclusive, so a domain is still served at exactly its update time. If the repository returns an expired or null domain, it is still assigned and returned, and the next call reads again. I'll update the method's doc comment to say so. Tests should pin down three cases: an unexpired cache skips the repository, an expired cache picks up a newly saved domain, and a null cache reads once.